On another user's page, double-tapping the signature makes the app ask the server for the client's address. Today that request probably fails, so the user sees an error toast instead of a quiet answer. The request should succeed, no error toast should appear, and the signature text should stay as it was.

The user page shows the signature in usercenter_user_Signature. A double tap on it probably sends a request for the client address. When that request fails, the failure path shows a toast. I think the likely cause is that the server, or the test server behind ServerTest, does not answer that request the way the client expects. The error toast is a fair reaction to a real failure, so I would rather make the address request succeed than silence the toast in the activity. I still need to check where the request is built and which side is wrong before choosing between fixing the client call and fixing the server's answer.

The test should sign in as 面点师傅 and open uid 2. It should confirm the page shows 爱做面食的北方人, then call settle() before recording the toast count, so that toasts from loading the page are not counted. It then clicks the signature twice and settles again. I am assuming Robolectric's paused clock puts both clicks inside the double-tap window. The test pins down two things: the toast count does not change, and the signature text is still 爱做面食的北方人, so the address answer does not overwrite it.